In ProgramDetails, a few local variables have opaque numbered names. The alert dialog builder shown when recording cannot proceed is called b1, and the two formatters in getCurrentTimestamp are called f1 and f2. This makes the code harder to read and review. These locals should get descriptive names that say what they hold. Behavior must stay exactly the same: the dialog text, its buttons, and the UTC timestamp format are not to change.

In the branch that warns the user with R.string.NoWork3333, the code builds an AlertDialog.Builder named b1. It makes the dialog non-cancelable, attaches an Ok button, and then calls b1.show(). In getCurrentTimestamp, f1 formats the date as "yyyy-MM-dd" and f2 formats the time as "HH:mm:ss". Both are set to UTC and joined with "T". The numbered names tell a reader nothing, and f1 versus f2 is easy to mix up. The fix is a pure rename: builder for the dialog, and dateFormat and timeFormat for the two formatters.

I'm keeping this strictly to names. Folding the two formatters into a single pattern is an obvious next step. It would also stop new Date() from being called twice, which can split the timestamp across a midnight boundary. But that would change behavior, and this task is about readability, so I'm leaving the logic alone. All of these are local variables, so nothing outside the method needs updating. I only need to catch every use inside the method: the chained setMessage call, the later show() call, and both setTimeZone and format calls. The new names must also not shadow or collide with anything in the enclosing anonymous scope; builder probably doesn't, but I'll confirm that while editing. Any test would check that getCurrentTimestamp still returns a UTC value matching yyyy-MM-ddTHH:mm:ss, and that the dialog still appears with the same message and Ok button.